When the adapter's id column name changes, either through setIdColumnName or by passing the same cursor again to changeCursor or swapCursor with a different id column name, the adapter keeps stale state. Cached id-to-position lookups still reflect the old column, and re-passing the current cursor may not pick up the new column at all. getPositionById can then return wrong positions, or misbehave when the named column does not exist. Changing the id column should always give lookups based on the new column, and a missing column should simply yield -1.

Right now setIdColumnName only recomputes mRowIDColumn and leaves mIdPositionMap untouched, so ids cached under the old column keep answering getPositionById. The two-argument changeCursor and swapCursor set mIdColumnName and then delegate to the single-cursor swap, which resolves the column index from mIdColumnName. That swap probably returns early when the cursor passed in is the one already held. If so, calling either method with the current cursor and a new column name updates the name but neither recomputes mRowIDColumn nor clears the cache. The id column and the cache then disagree with the name.

I want to keep the fix local instead of changing the single-cursor swap's early-return behaviour, which other callers may rely on. In setIdColumnName I clear mIdPositionMap whenever the name really changes. In the two overloads I note whether the incoming cursor is the same object as mCursor before swapping. If it is, and it is non-null, I resolve mRowIDColumn from the new name myself and clear the cache afterwards. For a different cursor the normal swap path already handles this, though it's worth checking that it resets the cache too. In swapCursor the old name is still captured before the assignment, so the returned AdaptiveCursorData keeps the previous column name.

getColumnIndex returns -1 for an unknown column, and setIdColumnName also sets -1 when the data is invalid. So getPositionById should bail out with -1 when mRowIDColumn is negative instead of scanning with a bad index. Tests should cover several cases. Renaming the id column on a populated adapter must give positions from the new column and not the cached ones. Re-passing the same cursor with a new name through both overloads must update lookups. A nonexistent column name must return -1.